When the generic table panel is sorted, row indices get mixed up between what is on screen and the underlying model. Clicking a row sends the controller the on-screen row number, not the clicked node's model row, so the wrong node is acted on. Programmatically selecting a node also highlights the wrong visible row. With sorting active, both directions should refer to the correct node.

The table's model is a GenericTableSorter wrapping the real model, and views and models disagree on indices once sorted. In the mouse handler, iRow comes from rowAtPoint, which is a view row, and it goes straight into the ActionEvent id sent to mProxyController. The comment there says as much: the id is the view row, not converted through the sorter. Going the other way, the selection method gets a model index `next` and hands it directly to setRowSelectionInterval, so the highlight lands on whatever row happens to sit at that view position.

In the mouse handler I convert iRow with the sorter's modelIndex after mouseSelection runs, because mouseSelection still works in view terms, and everything from there on, including the double-click path, should use the model row. I also update the comment. For selection I need the reverse mapping. The sorter exposes modelIndex but probably has no inverse, so I add a small helper that scans view rows for a match. If nothing matches, it falls back to the model row. A linear scan is fine at table sizes. A test should sort the table, click a row, and check the event id is the model row. It should also select a model node and check which view row gets highlighted.